When binding a WeChat account that is already bound to another user, the server returns HTTP 409, but the app shows only the raw HTTP message. Users should see a clear, localized "WeChat already bound" message, both on the splash/login flow and on the bind screen.

In SplashActivity's error handler for the WeChat login/bind call, the code checks whether the throwable is the project's own com.lantevik.app.water.network.call.HttpException and passes e.message() to confirmBuilderDialog. The Retrofit/RxJava call adapter probably throws retrofit2.HttpException, so either this branch never matches or, when it does, the user gets a generic status string. A 409 conflict means the WeChat account is already bound, and that deserves a specific, translated message.

I am switching the check and the cast to retrofit2.HttpException, which exposes code(). When code() is 409 I show getString(R.string.wechat_already_binded), and for any other status I fall back to message(). I am making the same change in BindWeChatActivity's toast. The other screens and callbacks that imported the old class move to retrofit2.HttpException too, so all of them catch the same type. The string resource has to exist for every locale. A test should check that a 409 shows the new string and that a different code, for example 500, still shows message().